The pathway statistics code in Pathway_Summary_Calculator declares local variables that are never read. Among them are difference_inside, outside_totalgenes, x and exp_x in the t-statistic, average and variance helpers, and some of these are hidden behind @SuppressWarnings("unused"). They produce compiler and IDE warnings, or mask them, and they make readers wonder whether a computation is missing. The wanted outcome is that these helpers declare only what they use, with no change to any computed average, variance or t-statistic. The same cleanup of dead locals and redundant casts is wanted in neighbouring classes.

Right now several methods in Pathway_Summary_Calculator start by declaring a batch of doubles set to 0.0. In the two t-statistic methods, difference_inside and outside_totalgenes are declared next to average_inside, average_outside and the variances, but they are never used. The signed average helpers, get_average_within_pathway and get_average_outside_pathway, each declare a double x under @SuppressWarnings("unused"). The signed variance helpers declare x and, in the within-pathway case, exp_x, also under that annotation. The unsigned variance helpers declare exp_x and x with no annotation at all, so those, along with difference_inside and outside_totalgenes, are the ones that actually raise warnings.

These look like leftovers from an earlier way of doing the math. The loops accumulate into sum or sum_terms directly, and no trace of x or exp_x remains in the arithmetic. Someone once silenced the warnings with annotations instead of deleting the variables. I would rather delete them than annotate the remaining ones to match. The annotation only hides the fact that the variable is dead, and a reader still has to work out that it does nothing. Deleting them is behaviour-neutral because the initializers are constant 0.0 assignments with no side effects.

The one thing I have to check is that no later code in each method refers to these names, so that nothing reads them after assignment. A compile confirms that, since removing a variable still in use would break the build. I keep sum, average, variance, sum_terms and the count variables, because those are used. Together with this I am doing the same kind of tidy-up in nearby classes. That covers unused fields and locals such as lastIndex and startIndex, a duplicated file_close call, unused arrays in the summary writer, and redundant casts like (double) on an operand already promoted by 100.0 or an int assigned to a double.

There is no new behaviour to test. A regression check should confirm that the averages, variances and t-statistics for a known pathway data set are the same as before. It should also confirm that the summary output is unchanged, including the Infinity or NaN percent when a pathway's total gene count is 0.